The shared one-argument result callback is still called `j20`, and its method is called `a`. That tells readers nothing about its purpose. Many callers implement or invoke it, including the share-theme controller callback. Give the interface and its method clear, descriptive names so the code can be read and maintained, and leave behaviour unchanged.

Today ControllerCallback implements j20 and overrides a(Object). It casts the result to TLRPC.TL_exportedContactToken, stores it on controller.contactToken, and then checks controller.released. The interface name and its method name are opaque, and the same interface runs through many classes: ThemeLoadCallback, ActionCallback, ValueCallback, ActionRunnable, ResultCallback, AiComposeClickListener and the contact token request delegate. I want one rename of the interface in org.telegram.messenger to ObjectCallback, with the method renamed to onResult, applied everywhere in the same step. Leaving any implementer or call site on the old names would break the build, not just look inconsistent.

For this file, the change is only the import, the implements clause and the override name. The body stays as it is. I avoid adding an alias or a deprecated bridge method, because a second abstract-looking path would invite mixed usage. The other callers not yet covered still need a look to be sure nothing references j20 or calls .a on it. A compile of the whole project is the real test. Behaviour checks should confirm the token still reaches controller.contactToken.